Fifo.get with a positive timeout never gives up. When the wait runs out with the queue still empty, it waits again, so a caller that asked for a bounded wait can block forever. A positive timeout should return null once it expires with no item.

Today get loops while fifo is empty. It returns null at once for a negative timeout. Otherwise it calls fifo.wait(timeOutMillis) and returns null only on InterruptedException. A timed wait that expires just loops and waits another full period, so the timeout never ends the call. The doc comment even states that behaviour, so the comment has to change too. I also want to keep the loop, because it guards against spurious wakeups and against another consumer taking the item first.

So I take a deadline from System.currentTimeMillis() before entering the synchronized block. On each pass I work out how much time is left and return null once it is zero or less, but only when timeOutMillis is positive. I then wait only for what remains. Zero must still mean wait with no limit, so the wait is called with 0 in that case. A negative timeout keeps returning null without waiting.

Tests should check four things: a positive timeout on an empty queue returns null after about that long; an item put during the wait is returned; zero keeps waiting until an item arrives; a negative value returns immediately. Callers that relied on the old endless wait probably need a look.